When a Beacon is opened with a colour override, the home app bar takes the new colour, but the search band at the top of the Answers tab keeps its old colour. Both should match the override so the screen looks consistent.

Today `AnswersView` paints its `appBar` once, in `init`, from `colors`. `HomeActivity.applyTheme` paints only `homeAppBarContainer`. So the search band's colour is fixed when the view is built. That is probably before any `BeaconConfigOverrides` colour is in effect, which would explain why the override never reaches it. I could re-colour the band from inside the activity by reaching into the view's binding. Instead I'll move the painting out of `init` into a small public `applyTheme()` on `AnswersView` and call it from `HomeActivity.applyTheme` as `binding.homeAnswersView.applyTheme()`. That keeps the view in charge of its own colouring and ties it to the theming step the activity already runs.

Whether `applyTheme` runs again when colours change later still needs a look. The test should pin down that, with a `#aa0000` override in self-service mode, both `homeAppBarContainer` and `answersAppbarSearchContainer` carry a `ColorDrawable` of exactly that colour.